When the real-time connection drops and the first reconnect attempt is also refused, the room never tries again. It stays off its channel and only polling follows the server. Connecting a room a second time also leaves the earlier connection open, so the server sees two subscribers for one room. The old connection's state changes and errors can also still trigger reconnects. A room should keep retrying until it is back on its channel, and it should only ever hold one live connection.

The service uses `isReconnecting` to keep at most one reconnect pending. `scheduleReconnect` sets it and posts a retry on the main looper three seconds later. Per the field's comment, only reaching CONNECTED or calling `disconnect` clears it. If the retry's `connect` fails, the resulting error or disconnect finds the flag still set, so no new retry is scheduled. Nothing clears the flag after that, so retrying stops for good. The fix is to clear the flag at the start of the posted retry, before the `currentRoomId` check. A failed retry then schedules the next one, and only one retry is ever pending. I update both doc comments to say so.

The second problem is that `connect` assigns a fresh `Pusher` to the field and never touches the old one. The old client keeps its connection and subscription, and its listener still fires. A late DISCONNECTED or error from it could schedule a reconnect on behalf of the new client. So before building the replacement, `connect` disconnects any existing client. Each listener captures the client it was registered on, and it ignores callbacks once that client is no longer the current `pusher`. Guarding both `onConnectionStateChange` and `onError` is what keeps the stale client's teardown from re-arming a reconnect.

Tests should pin down both behaviours. In one, the venue server refuses the next connection attempt and then drops the connection, and the room must still end up with exactly one subscriber. In the other, `connect` is called again on a running room, and the room must end with its channel subscribed and a subscriber count of one. The room rig needs a way to reach the service for the second test.